The mod's sources carry redundant casts and unused imports, such as a cast to SoundEvent on a sound registry lookup, which clutter the code and trigger compiler or IDE warnings. The code should drop this noise and behave exactly as before.

In SquidwardsCurseMobEffect's constructor, the ghast scream is fetched with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("entity.ghast.scream")) and cast to SoundEvent before being passed to withSoundOnAdded. The sound registry already yields SoundEvent, so the cast does nothing. The SoundEvent import exists only to support that cast. I'll remove the cast and the import. The other files in this cleanup follow the same pattern: casts to SoundEvent, ItemLike, CustomData and WorldlyContainer, plus unused imports.

I won't swap to a typed holder or another lookup, because the aim is to remove noise, not to change how the sound is resolved. One edge case is a missing registry entry. The cast never guarded against that, so dropping it changes nothing there. The effect keeps its HARMFUL category, its colour and its attribute modifiers. A check should confirm that the class compiles without the import and that applying the effect still plays the ghast scream.